The image-browse progress listener implements an interface with an unclear name, `com.d.a.b.f.b`, and a callback just called `a`. This makes it hard to read and to keep in step with the image loader. It should use Universal Image Loader's named progress-listener API, and the progress bar should behave exactly as it does now.

Today `PicBrowseProgressListener` implements `com.d.a.b.f.b` and overrides `a(String, View, int, int)`. It sets the bar to `Math.round((current * 100.0f) / total)`, so 300 of 400 gives 75. Nothing in the name says this is a progress callback. The same pattern repeats in the sibling progress listeners and in the load listeners that extend `com.d.a.b.f.c`. I'll make this class implement `ImageLoadingProgressListener` and rename the override to `onProgressUpdate`, keeping the signature and body. That is more direct than keeping the opaque type. `@Override` turns any name or signature mismatch into a compile error.

The arithmetic stays as it is. Float math avoids integer truncation. A `total` of 0 still yields NaN or infinity, which `Math.round` turns into 0 or `Integer.MAX_VALUE`. I'm not touching that here. The other progress and load listeners need the same move, including `FailReason` in `onLoadingFailed`. The adapter call sites that register these listeners probably need a look too. A test should check that 300 of 400 sets progress to 75 through `onProgressUpdate`.